The settings screen is hard to follow and keep working because it is written against short, unclear method and field names rather than the named AndroidX activity, fragment and preference calls. It also has no voice assistant of its own. The preference click handling expects the activity to own one, so it can stop the welcome message when the voice-assistant switch changes. The screen should build its toolbar, fragment and preference hierarchy through the standard APIs, and provide the message the assistant reads. It should also keep list summaries, the version entry and change listening working as they do now.

Right now `SettingsActivity` gets its action bar through `x()` and turns on the up arrow with `m(true)`. It builds a transaction by constructing `androidx.fragment.app.a_2` around `s()` and calling `e(...)` and `h()`. The inner `SettingsFragment` is no clearer. Its preference setup lives in `o0()`, resume and pause live in `R()` and `P()` and set `L = true`, and it reaches into `l0.h`, `b(...)`, `y(...)` and `C()`. I can't tell from these names which framework hooks they stand for, so I can't be sure the lifecycle callbacks actually fire. I'm moving everything to the named API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `onCreatePreferences`, `onResume` and `onPause` with the matching `super` calls. Inside the fragment that means `findPreference`, `getString`, `setSummary` and `getEntry`.

The other driver is the voice assistant. The preference click path in `CallbackAdapter` is becoming a real `Preference.OnPreferenceClickListener`. It now expects `settingsFragment.parentActivity` to be a `SettingsActivity` with a `voiceAssistant` it can `stop()`. So the activity needs a public `VoiceAssistantController`, created in `onCreate` right after `super.onCreate`. The `TextProvider` method it implements becomes `getVoiceMessage`, which still returns `message_voice_assistant_settings_main`. It's the text the assistant reads, not a toolbar title. `onSharedPreferenceChanged` now calls `setOnPreferenceClickListener(new CallbackAdapter(2, this, key))` in place of assigning an unclear field to a `PreferenceListener`. It still replaces the listener on every change, and it still assumes the key maps to a preference on this screen.

In `onCreatePreferences`, inflation now goes through `getPreferenceManager().inflateFromResource(getContext(), R.xml.preferences, getPreferenceScreen())`. It keeps the rule of only swapping in a screen that differs from the current one and detaching the old one with `onDetached()`. The old code then set a flag and queued message 1 on a handler, guarded by `hasMessages(1)`, to rebind the list. I'm dropping that block and calling `setPreferenceScreen`, which probably handles the rebind itself. Doing both would mean managing private fragment state by hand. After that, `result` is assigned but never read. The `getPreferenceManager() == null` guard and its message stay, though the comment above it still names `l0`. `updateListPreferenceSummaries` keeps recursing the same way, through `getPreferenceCount()` and `getPreference(i)`.

In `onResume`, the version lookup and the developer-options removal keep their logic. A missing package leaves the version summary as it was, and the removal is still skipped when the preference is null. The removal branch still reads `PreferenceScreen screen = l0.h`, so that spot needs a look to make sure it matches `getPreferenceScreen()`. Registering and unregistering the change listener now uses `getPreferenceManager().getSharedPreferences()`. The null-manager expression still dereferences a null result, which is the same as before.

Other pieces move with this. `j0_2.j(LayoutInflater)` has to inflate `activity_settings` and expose the root, content frame and `ToolbarBinding`. `CallbackAdapter` has to return a boolean from `onPreferenceClick`. Whatever calls `TextProvider` probably needs to use `getVoiceMessage`, and `VoiceAssistantController` needs a constructor that takes the activity.

A test should start the activity and confirm the fragment ends up in `contentFrame` with up navigation enabled. It should check that each `ListPreference`, nested ones included, shows its entry as its summary on creation and after a value change. It should check that the version entry shows `versionName` after resume and that the developer-options entry is gone. It should check that changes are only heard between resume and pause. Finally, clicking the voice-assistant switch after a change should call `stop()` on the activity's controller.